In MaterielCartActivity, the code that restores a saved receipt address into the province, city and area spinners uses loop bounds named count1, count2 and count3. The names do not say which list each one measures. I want them renamed so each loop plainly names its own list, with no change in behaviour, so the block is easier to read and maintain.

The block runs three loops, over mProvines, mCities and mAreas in turn. Each matches a key against the province, city or region code from receiptAddressInfo. On a match it calls setSelection on that spinner, and the existing comment says each loop stops at the first match. Each bound is the list's size, held in count1, count2 or count3. Those numbered names only make sense if you trace them back to their size() call. Nothing about the logic is wrong; the need is only readability.

I'll rename them provinceCount, cityCount and areaCount to match the spinners mProvince, mCity and mArea. I'm leaving the misspelled mProvines alone, since it is a field and probably used elsewhere, which makes renaming it a wider change. The new names are locals in the same method, so nothing else needs to change, assuming none of them already exists in that scope. Behaviour stays the same, so no new test is needed. Any existing test of restoring an address should still pass as it is.